The binding class for the update progress dialog looks up its child views through `QualifierFactory` from an unclear `dt` package. The standard view-binding helper is not used. Other binding classes use the same lookup, with imports from differing unclear packages. The dialog's binding should look up the progress bar, percent text and title through the standard view-binding library, so that every binding depends on one well-known API instead of scattered helpers.

Right now `bind` in `LayoutUpdateProgressDialogBinding` calls `QualifierFactory.findChildViewById(id, rootView)` for `update_progress_bar`, `update_progress_percent` and `update_progress_title`. It leaves the `missingId` block on the first null. The helper comes from `dt`, as in some sibling bindings, while others import the same-named class from `util` or `views`. Some siblings also pull `ViewBinding` from `p4` or `viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`. I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the reverse, rootView then id, so each call must swap its arguments, not just change the class name. I'm not writing a local wrapper with the old order, because that would only repeat the same mismatch.

The null checks and their order stay as they are, so a missing progress bar is still reported before the percent or title text. Other binding classes need the same edit, and the remaining `QualifierFactory` imports probably need a look. A test should bind a layout without `update_progress_percent` and check that the failure names that id. It should also check that a complete layout binds all three views.